MdidResultHandler crashes with a NullPointerException when a proxied method is called with no arguments, because the JVM passes null for args in that case. Such calls should simply be ignored and return null instead of throwing, like the other result handlers.

Right now MdidResultHandler.invoke reads args[1] unconditionally and forwards it to sdkImp.makeResult. For a proxied method with no parameters, the proxy machinery hands invoke a null array, not an empty one, so the read throws a NullPointerException before makeResult runs. The sibling handlers have the same gap. MdidResultPairHandler and SdkResultProxyHandler check args.length but dereference args first. SdkResultProxyHandlerNoCheck has no check at all. I am fixing all of them together.

Here I add only a null guard that returns null. I am not adding an arity check, because this handler is deliberately the no-check variant. A call with one argument should still throw on args[1], and the class doc needs rewording to say so.

A test should cover three cases. A null args array returns null and never calls makeResult. A two-argument call forwards args[1]. A single-argument call still throws.